The information screen's view model reads the saved class schedules through the old database accessor: ClassScheduleDataBase.getInstance() and the dao/all property style. The rest of the app now reaches the t_class DAO through a provider object with getDao() and getAll(). Bring this read in line so the project builds consistently.

Right now InformationViewModel fills classSchedules when it is constructed. It copies ClassScheduleDataBase.getInstance().dao.all into an ArrayList. The fragment that uses this view model now saves through ClassScheduleDatabaseProvider.getInstance().getDao(), calling insert or update. ClassScheduleDao declares getAll(), insert and update as plain functions. I want the view model to reach the same DAO through the same provider, so reads and writes on t_class go through one path. The old accessor style probably no longer matches how the database class is declared.

I'm only changing the import and the call chain. The read stays synchronous at construction, as the existing comment says, and its result is still wrapped in an ArrayList. I'm not moving it into a coroutine. Doing that would change when classSchedules is populated, and the prefill and grade logic may depend on it being filled at init. Other view models, for example the diary ones that now use RoomManager.NoteDatabaseProvider, are being moved the same way. A test should check that after a row is saved through the fragment's dao, a freshly built InformationViewModel lists it in classSchedules.